The premium screen cannot be built at the moment. Its view model, kind 5 in the dependency factory, still sits in the block of kinds that are set aside until their classes exist. The old construction there no longer matches what the purchase view model takes. As a result, opening the premium screen gets no view model, and the plan list, buy and restore cannot work. Kind 5 should produce a working purchase view model again, wired to the current billing pieces, while kinds 1–4 and the default stay parked.

Today the factory's active branches build only the main view model. Kind 5 lives inside the commented-out block with kinds 1–4 and the default, and its import is commented out too. That parked construction passes ConnectivityChecker.instanceFactory.forContext, PurchaseRegistry.Instance, BillingRegistry.Instance, an ErrorMessageFactory and ErrorCallback(12). None of these fit PurchaseViewModel any more. It now takes resources, a connectivity checker, a Cicerone Router, a BillingRepository, an AppServiceContainer, a SkuProvider and the app.billing BillingManager. So uncommenting the old branch would not compile. I have to rebuild the arguments instead.

I'll move kind 5 out of the parked block, above the comment, and change the comment so it says kinds 1–4 and the default. I'll get connectivity from ConnectivityChecker.getInstance(manager), the same way the main view model already does, and pass the factory's router. The repository comes from AppServiceContainer.create(manager).billingRepository. The container itself is passed as the premium repository argument, because the view model reads its dataStore. I'll also pass a fresh SkuProvider and BillingManager.getInstance(). The imports move out of the parked comment and into the live ones.

One thing still needs a look: create(manager) is called twice here. PremiumState reads the billing client through AppServiceContainer.getInstance2(). If create builds a new container each time rather than returning a shared one, the repository, the container and PremiumState could refer to different objects. In that case, the readiness check would not describe the repository the view model uses. A test should open PremiumActivityLegacy and find the SubscriptionFragment. It should then check that the plan list shows the products SkuProvider offers, and that the restore and buy paths reach the view model without crashing.